Entity hashCode methods currently rely on hashing helpers that live on SchedulerProvider, a concurrency/executor class. That ties data entities to scheduling code for no reason. CategoryEntity's hash should come from the project's hashing utilities instead, and the hash values should stay the same.

CategoryEntity.hashCode folds in name through SchedulerProvider.mixString and lastUpdated through SchedulerProvider.mix64. These are thin wrappers that forward to mixStringHash and mixLongHash on the same class, and they exist only so the entities can call them. Other entities do the same thing: AffirmationEntity, PracticeTimeEntity and ExperienceEntity. So the wrappers are being dropped from SchedulerProvider, and every caller has to move. I point the long step at IntHashes.mix64, which computes (Long.hashCode(value) + base) * factor. I point the string step at StringHashes.hashString. I don't keep forwarding to mixLongHash, because that would leave the dependency on the scheduler class in place.

The key requirement is that the hash values stay identical. Equal entities must still hash equally, including the case where imageUri is null and contributes 0. The fold order must not change. I still need to confirm that StringHashes.hashString matches mixStringHash exactly and that mixLongHash is the same long formula. A test should compare hashCode before and after for fixed entities, and also check that equal objects have equal hashes.